Several screens build their layout modifiers by calling opaque one-letter helpers such as `androidx.compose.foundation.layout.a.h` and `c.a`. No one can tell at a glance which is padding and which is fill-width. The call sites should read as named padding and size operations, with the layout behaving exactly as it does today.

Right now the preview content lambda pads its transition-editor column with `a.h(c.a, 12.0F, 4.0F)` and pads the horizontally scrolling slide row with `a.h(ScreenKit.scrollAcross(c, 0), 12.0F, 8.0F)`. From how these are used, `a.h` is probably two-value padding and `c.a` is probably the fill-max-width modifier, but the names say nothing. The same unclear helpers show up in the top bar, the confirm buttons, the selection screen, the slide editor and the dialog fields. The fix is to route every call site through named wrappers: `PaddingModifiers.padding`, `FoundationModifiers.clickable` and `SizeModifiers.FILL_MAX_WIDTH`, `width` and `fillMaxSize`. `SizeModifiers` is a new object. I still need to check where `PaddingModifiers` and `FoundationModifiers` come from and what their signatures are.

Fixing only this file would leave the other screens on the old helpers, so every site changes together. The dp arguments stay exactly as they are: 12/4 and 12/8 here, 4/4 in the top bar, 16 on the selection screen. The risky edge case is the order of the padding parameters. If `a.h` takes horizontal then vertical, the wrapper must take them in that same order, or the padding silently swaps. A layout test or screenshot test should confirm that the column and row insets are unchanged and that the column still spans the full width.